The typed getters in SettingsManager (getString, getBool, getFloat, getInt, getLong) each store the preference value in a temporary local only to return it on the next line. This clutter makes the helpers noisier than they need to be. Tidy them so each returns the preference lookup directly, with no change in behaviour.

Each getter wraps a call such as prefs.getString(key, defValue) in a try block. It assigns the result to a local named result, then returns that local. If the lookup throws, for example because the key holds a value of another type, the empty catch falls through and the method returns defValue. The temporary adds nothing: it is never inspected, logged or changed. Returning the call directly inside the try keeps the same control flow. A throw still skips the return and reaches the trailing return defValue.

I am leaving the empty catch blocks alone. Narrowing them or adding logging would change behaviour, and that is a different task from this cleanup. Boxing is one edge case to keep in mind. getBool takes a Boolean defValue and returns a primitive boolean, so it unboxes. Removing the local does not change that. The other getters take primitives or a String, so nothing changes for them. No callers need to change, because the signatures stay identical. A test only needs to confirm that each getter still returns the stored value and still returns defValue when the key is missing or holds a value of the wrong type.